The helper that opens a cloud document, or hands a downloaded file to another app, is named unlike the other `*Utils2` helpers, and its two entry points have different names. It should sit with those helpers under one open name and keep an application context, so every caller uses one consistent place.

Today `showItemChooser` in `FileActionPresenter` just forwards the item and `selectedItemList` to `DocumentNavigator.openDocument`. That helper chooses the page from the item's drawable (pictures, audio and video play in the app, other files are downloaded and handed on), and keeps a static `fileList` for the picture preview. Local files go through a separately named `openLocalFile`. I want one helper that reads like the rest of the util package, so I rename the class and give both entry points the same name. I prefer this to a forwarding shim, which would leave two names callers could drift between. The two overloads differ in arity, so a call can never be ambiguous between them.

The class also needs a static application context so a downloaded file can be handed on from it. Something has to set that field at app start, and that still needs a look. Every caller has to move: both transport adapters, the search activity, `DocListPresenter`, and `Five_CommonFragment`, including its `fileList` use. A test should pin that `showItemChooser` still opens the same page for an image item and passes the selected list through. A build check should confirm no `DocumentNavigator` reference is left.